The account job tests break around the profile screen. In the edit-profile-and-avatar test, tapping the avatar on the "我的" tab does not yield an InfoActivity through the usual open helper, so the test cannot reach the form at all. The logged-out "my trip" check also asserts more than the behaviour promises. I want these tests to follow the screens the way the app actually launches them, cleaning up what they create, so they pass reliably and still check the real outcomes.

Right now editProfileAndTakeANewAvatar calls tapOpen on the tab activity's icon and expects an InfoActivity back. The start request after that click probably lands in the application's started-activity queue rather than the tab activity's, since the tab hosts the "我的" page. So I will click R.id.icon myself, take shadowOf(app).getNextStartedActivity(), and build InfoActivity from that intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController instead of reusing the helper so I can destroy the activity once waitFor(info::isFinishing) is satisfied after saving. A finished but never-destroyed activity could leave callbacks or listeners alive into the rest of the test and later tests. The rest of the test, the income_list wait, the avatar flow, the "提交成功" toast and the /user/update field check, stays as it is and is what the test pins down.

In the logged-out flow, tapping myTrip must show "请登录". The extra assertion that the me activity recorded no started activity says little if starts are recorded on the application, and it is not what the user sees, so I drop it and keep the toast check. The PopupWindow import is unused in this file, so it goes too.